The listener classes use generated-looking parameter names such as paramSendTeacherMessageActivity, paramInt and paramLong. These names hide what each argument means. Renaming them to match the Android callback signatures (parent, view, position, id) makes the code easier to read and maintain. Behavior must stay exactly the same.

TeacherMessageItemRemoveListener keeps a SendTeacherMessageActivity reference. On an item click it removes attachmentPaths at the tapped index and sets a fresh AttachmentAdapter2 on attachmentGrid. The only problem is naming. The constructor argument and the four onItemClick arguments carry type-derived "param" names, so nothing tells the reader that paramInt is the grid position indexing attachmentPaths. I am renaming the constructor parameter to activity, which shadows the field, so I keep the explicit this.activity on the assignment. The callback parameters become parent, view, position and id, following AdapterView.OnItemClickListener.

This is a rename only. The remove call, the adapter rebuild and the comments about index order stay as they are. The same cleanup goes through the sibling listeners so the codebase stays consistent. Since nothing functional moves, existing behavior tests should pass unchanged. It is still worth having one that pins down that tapping position 1 removes the second attachment path.